BannerView relies on bare numeric literals where Android already has named framework constants. The transparent background is written as `0`, and the touch handler compares the event action against `0`. A reader has to know that zero means transparent and also means a finger-down event. The banner's behaviour should stay exactly as it is, but the code should say what it means.

Right now BannerView calls setBackgroundColor((0)) in its constructor, and calls it again in the inner web view setup next to the JavaScript and file-access settings. Both calls give a fully transparent background. The onTouchEvent override checks event.getAction() == 0 before calling adListener.onClick(), and 0 is MotionEvent.ACTION_DOWN. None of this is broken. It is just unclear, and the same clean-up is being done alongside in the ad-head EngageWebView, where 0x00000000 becomes Color.TRANSPARENT, and in the network tasks, where 200 becomes HttpStatus.SC_OK.

I'll use Color.TRANSPARENT for both background calls and MotionEvent.ACTION_DOWN for the touch check. That needs an import of android.graphics.Color. MotionEvent is already imported. I'm keeping the comparison on getAction() as it is and not switching to getActionMasked(), because that could change which events fire onClick when multiple fingers touch the screen, and this should be a pure rename. A test should confirm that onClick still fires once on a finger-down and not on a move or a lift, and that the banner's background is still transparent.